The main frame class of the web-mining client compiles with a batch of "unused variable" and "unused import" warnings. The constructor builds a colour object it never uses. `setupDialogs` queries the toolkit for screen width and height and then does nothing with either. Several worker threads and the server object are assigned to locals that are never read. These warnings hide real ones and make readers wonder whether something was meant to use those values. The class should compile cleanly, and its runtime behaviour, including every thread and server that starts today, should stay exactly the same.

The class currently has leftovers that the compiler flags. In the constructor, `Color bg = new Color(0)` is created, and then `setBackground(Color.gray)` is called, so `bg` is never used. In `setupDialogs`, a `Toolkit` comes from `getToolkit()` and is used to compute `scw` and `sch`, the height being screen height plus 100. Neither value is read, and the method otherwise has an empty body. The `java.awt.Toolkit` import exists only for that code.

Several places create an object only for the side effects of its constructor but still bind it to a local. `MultiServer ms` in the login path, `Thread_1 it`, `Thread_2 it` and `Thread_5 it` in the document and category handlers, and `Thread_3 ic` for category insertion are all like this. The names are never read afterwards. These worker classes probably start themselves in their constructors, because nothing calls `start()` on the locals. I should still check that, but it does not change what I do here. The constructor calls must stay. Only the binding goes, so each becomes a bare `new ...(...)` expression statement. That keeps the exact construction order and arguments. In particular, `new MultiServer(db, utente)` still runs before `db.automInit(utente, true)`, which the nearby comment says matters.

In the "Costruzione enfasi" branch, an `Exception` is assigned to `ex` and thrown on the next line. I fold that into `throw new Exception(...)` with the same message text. The catch below still receives it and shows it in the message box, as the comment describes.

One option is to silence the warnings with suppression annotations, or to keep the variables "for later". I reject that because it just hides the noise. For `setupDialogs` I also considered deleting the method entirely. It is declared `throws SQLException` and probably has callers. Removing it would reach beyond this file, and this cleanup should stay local, so I leave an empty body. `getToolkit()` and `getScreenSize()` have no side effects the frame relies on, so dropping them changes nothing observable. The `Color` import must stay, because `Color.gray` is still used. The same holds for `Cursor` and the rest. Only `Toolkit` becomes unused.

The main edge case is that an expression statement for `new X(...)` is legal Java and still evaluates the constructor, so no thread or server is skipped. Exceptions thrown from those constructors still propagate into the same catch blocks as before. Removing the locals cannot affect garbage collection of running threads, since live threads are rooted independently. The server object's lifetime deserves a quick look to confirm it registers or starts something that keeps it alive, but the old local did not outlive the method anyway.

No other files need to change. There is little to unit-test in an AWT frame. The meaningful checks are that the class compiles without the unused-variable and unused-import warnings, and that a manual run still shows the gray background at 640 by 480. Each worker-starting menu action should also still set the wait cursor and spawn its worker. The emphasis action should still display its success message through the error dialog.